The onboarding repository builds every onboarding item by passing the onboarding data holder's constructor parameters by name. The holder's declaration is changing elsewhere, and the repository should no longer depend on those parameter names. Every position must still produce exactly the same item as today: the same title, description, image or theme attribute, premium feature and night-mode flag. That includes the fallback for unknown positions. The point is to let the holder's declaration change without changing what any onboarding screen shows.

Today `OnboardingRepository` switches on `position` inside a `withContext` block and returns an `OnboardingData` for each known value: 101, 103, 102, 111, 112, 105, 107, 124, 118, 119 and 100, plus an `else` branch. Every call names its arguments: `titleResource`, `descriptionResource`, `imageResource`, `premiumFeature` and `attrResourceIfNightMode`. The last flag is true exactly where `imageResource` is an `R.attr` value rather than an `R.drawable`. The existing comment explains that these entries are theme attributes to be resolved against the current theme.

The need comes from the holder's declaration, which is changing alongside this. Named arguments only work when the callee exposes Kotlin parameter names that match. If the declaration changes its parameter names, or moves to a form that does not expose them to Kotlin callers, every one of these calls stops compiling. I still need to check the new declaration to confirm which of those it is. Either way, the repository should not be coupled to the names.

I could rename the arguments to whatever the new declaration uses. But that keeps the repository tied to names that may change again, and it may not even be possible if no names are exposed. Adding a factory function or builder would bring in new API for a simple value holder. Positional arguments in the declared order need nothing extra, so I am switching every call to positional arguments.

The real risk is ordering. The first three arguments are all `Int` resource ids, so the compiler will not complain if I swap the title and the description, or the description and the image. A mistake there would only show up as wrong text or a broken image on one screen. So for every branch I am keeping the order title, description, image, premium feature, night-mode flag, and I am checking it against the parameter order in the new declaration rather than assuming it. The `Boolean` flag and the `PremiumFeature` argument are type-checked, which helps only for the last two slots. I am keeping the trailing commas, which Kotlin accepts in call argument lists. I am not changing any resource, feature or flag value, and the existing comments stay where they are.

Other call sites probably construct `OnboardingData` by name too, such as tests, previews or other repositories. Those need the same treatment, or they will break once the declaration changes. I also need to check that anything reading the fields still uses accessors that exist after the change.

A test should call the repository for each handled position and for some unmapped value. For each result it should assert all five fields: title, description and image resource ids, the premium feature, and the night-mode flag. That pins down the ordering, which the compiler cannot check, so a swapped title and description fails loudly. It should also cover the unmapped value, checking that it still yields the same item as position 100. A check that the flag is true exactly for the attribute-based images would catch a misplaced boolean.